When the system recreates the investment records screen, for example after a configuration change or after the process is restored, the fragment comes back through its no-argument constructor. The coin type and record type are then lost, and the screen fails when it loads its records. The screen should come back showing the same coin and record type it was opened with.

Today InvestmentRecordsFragment keeps coinType and recordType only in fields that the two-argument constructor sets. The framework re-instantiates fragments through the public no-argument constructor, which leaves both fields null. doBusiness then dereferences recordType.value when it builds the RecordsAdapter, and the request URLs also read both values. A recreated fragment therefore fails. The fix is to put both values into the fragment's arguments Bundle, which the framework saves and restores. Both enums can go in with putSerializable. I will leave the field assignments in the constructor and have doBusiness read both values back from requireArguments() each time, so the two construction paths end up in the same state. requireArguments() fails loudly if the fragment was ever built without arguments, and that seems better than a silent null.

WithdrawRecordsFragment has the same problem with its coinType, so it gets the same treatment. A test should recreate the fragment, for instance through an activity recreate, and check that the records still load for the original coin and record type.